The holder class in the no-action package still describes one alarm's settings: server base, account id, user token, device and camera names, zone, delay time, no-action begin and end times, and similar. What we actually need it to carry is one history record, with fields such as the user name, transmitter code, history date and sequence number, signal code description, point description, raw message, and the test authorization details. The full-clear flag arrives as text in that data, not as a true/false value. The only always-defined, never-null flag should be the one that says whether the no-action button is shown. Callers that fill or read a history record need matching accessors.

Right now the class holds alarm-configuration data. It has string fields such as serverBase, accountId, alarmCode, userToken, deviceName, taskId, cameraName, zone, zoneName, noActionBegin, noActionEnd, videoPath, sessionUrl and recordingId. Its boxed Integer fields are delayTime, alarmArea and eventPriority. It has one primitive boolean, fullClearFlag, and its setter takes a Boolean that gets unboxed. The class comment and field comments describe all of this, including that null means "not set" for the Integers and that the primitive flag starts as false. None of these fields describes a history entry, and several history attributes have no place to go at all: transmitter code, history sequence number, input date-time, signal code description, point flyout, sig form, and the selected transmitter.

The need is simple. The object should mirror the shape of a history record so the code that builds and displays history can use it directly. I am keeping the class name and package as they are and reworking its contents. Renaming the class would ripple into every importer, so I leave the name alone even though "settings" no longer fits. The class comment changes to "one history record" so the name's mismatch is at least explained where a reader lands.

The flag semantics are the subtle part. fullClearFlag becomes a plain String with a String setter and getter. That means it now reads back as null when unset, not false, and callers that treated it as a Boolean will no longer compile. That is what I want, because each of those call sites has to be looked at. The primitive-boolean role, and the comments that go with it, move to noActionButtonDisplayFlag. Its setter still takes a Boolean, so passing null still throws NullPointerException when unboxing, and its getter still boxes and never returns null. I carry those comments over word for word in meaning. The boxed-Integer comment now names serverNum, devNum and siteNum, the new Integer fields. The old comments about point versus zone, begin and end dates, and histDate parsing go away along with the fields they described.

Fields that stay as they were are point, scheduledDate, userPhone, areaDesc, signalInfo, breakStyle, signalCode, signalStatus, taskNum, videoReference and the four test* fields. I also add getTestExpDate and getUserName. Some of the survivors gain getters they lacked before, such as getBreakStyle, getVideoReference and getTaskNum. Some new fields get only a setter: serverNum, devNum, siteNum, line, xtNum, selectXmit, historySeqNum and inputDateTime. I should check whether any reader needs those values before I call this done.

Outside this class, every caller of the removed accessors (getServerBase, getZone, getHistDate, setDelayTime, setNoActionBegin and the rest) will break. Those calls probably sit in the code that builds the no-action request and in whatever maps history rows into this object. They need to move to the new accessors or drop the data. Any serialization or binding that relies on property names probably needs a look too, since names like eventOpAction became eventOpAct and histDate became historyDate.

A test should pin down the defaults and the round trips. On a fresh instance, getNoActionButtonDisplayFlag returns false and getFullClearFlag returns null. setNoActionButtonDisplayFlag(null) throws NullPointerException. Each other setter/getter pair hands back exactly the value stored, including null and empty strings. No validation or trimming should happen, for example on historyDate or the test date fields.